On the My Orders screen, picking an order type in the popup only reaches the order pages that already exist. A page created afterwards, such as the last tab reached by paging, ignores the choice and lists every type. Every page should follow the chosen type, whenever it is created.

Right now changeOrderType in MyOrderFragment only acts when presenter is non-null. It sets the type on the presenter and refreshes. Before initPresenter has run, the call does nothing, and its own comment says the type is dropped rather than kept. The ViewPager creates pages lazily, so a tab that is far away when the user chooses a type gets its presenter later, and that presenter starts with the default type.

I'll keep the type in the fragment's arguments, under KEY_ORDER_TYPE, every time changeOrderType is called. Then initPresenter reads it with a default of "0" and hands it to setOrderType. Arguments outlive view teardown and live in the fragment itself, so a page made late gets the value without the activity tracking pending state. The existing presenter path stays as it is.

The tests should fetch fragments through the adapter and not the fragment manager, since a page made later isn't listed there yet. They should check that the last tab's request carries orderType "2". The business order tests assert the same on the getDlsOrder request. Whether MyOrderCompanyFragment needs the same handling still needs a look.